The mob tests each repeat the same low-level boilerplate. They create an entity of a type, place it, and add it to the level. They query entities in a box with an always-true filter. They count dropped item entities that hold a given item. Several test classes carry their own private copies of this. The deer test also registers a white carpet item at class load, because the mod names none. These shared chores should live in the common test support for levels and mobs, so the tests read plainly and new mob tests can reuse them.

The shared test helper already builds levels, floors and players, and it ticks the server. Its herd-query method calls method_8390 with an e -> true filter. The tests repeat that same pattern elsewhere. NoxayTest has a private noxay factory, and it spawns a GlacianRam by hand. MobSpawnFrameworkTest has its own spider factory. OrushchiyYabokTest filters class_1542 items by method_6983().method_31574 and asserts the size is 1. DeerTest registers a white_carpet class_1747 into field_41178 from a static field.

I plan to add a generic spawn helper to Levels. It is typed on class_1299<T>, so it returns the concrete entity without a cast. Next to it go an entities query over a box, an items count returning long, and a lazy carpet accessor. The herd method will call the new entities helper. The carpet has to be created lazily and cached in a static field. Registering "white_carpet" twice in the same registry would probably fail, so the registration must run once per JVM no matter how many test classes ask for it. The Javadoc on the class will now mention mobs.

The spider factory in MobSpawnFrameworkTest marks the spider as tracked before adding it to the level. That step doesn't fit a plain spawn helper, so I'll inline that test's setup instead of forcing it through spawn. The new ammonia soldier test only needs to compile against the same helpers. Afterwards the callers in the other tests need updating. The yabok assertion becomes assertEquals(1, ...), which also gives a clearer failure message. The existing tests should keep passing unchanged in meaning: deer herd counts, the carpet interaction, Noxay breathing and the single ice-potato drop.